The OCL compiler matches standard-library operation codes using bare integers such as 10, 12, 60 and 61. These magic numbers are hard to read and can silently drift from the library's definitions. The switches should refer to the library's named operation codes so the intent is obvious and stays correct.

In TemplatePrimitiveOperation, the lookup from an operation code to an enum value switches on the literals 10, 12, 60 and 61, which map to AND, OR, EQUAL and NOT_EQUAL. Any other code falls through to UNKNOWN. The annotator visitor has the same habit. Its iterator dispatch uses 201, 202, 204, 205, 209 and 210, and its cast check compares against 62. These numbers come from OCLStandardLibraryUtil.getOperationCode, and the Eclipse OCL PredefinedType interface already names them. So I will import PredefinedType and switch on its constants. I will not keep a private table of my own, because that would copy the library and could fall out of sync with it.

The constants are compile-time ints, so they work as case labels. Behaviour should stay the same as long as the values match the literals, and I still need to confirm that for each constant I use. A test should pin down that "and", "or", "=" and "<>" resolve to the four enum values. It should also check that an unrelated operation such as size still gives UNKNOWN.